The solar-date line on the lucky-day detail screen, and the same line on the calendar tab, is built with a local helper called FloatBufferFactory.getDayText. That name hides what the helper does. Both screens should show the chosen Gregorian date from a clear, shared date library instead, so the text matches across screens.

Right now the ri_qi label in LuckyDayDetailActivity is filled by passing selYear, selMonth and selDay to FloatBufferFactory.getDayText. The class name says nothing about date formatting, so the call is hard to read. Fragment3 makes the same call for its app_stc label. The project already has lunar-calendar support, so Solar from com.nlf.calendar looks like the right source. Calling Solar.fromYmd(selYear, selMonth, selDay).toYmd() states plainly that this is a Gregorian year-month-day. I considered keeping the helper and just renaming it, but that still leaves custom formatting to maintain.

There are edge cases. selMonth has to be 1-based for fromYmd, so I need to check what the date picker gives. I also need to check that toYmd's format suits what ri_qi and app_stc expect, since the output may differ from what getDayText produced before. I'll update both callers together, then see whether FloatBufferFactory has any other users left. A test should check the label text for a known date, including a single-digit month and day.